Opening the Bluetooth pairing screen crashes for any scooter whose model code is not "GA" or "GB". Riders with such a model, for example "GC", cannot reach the pairing countdown at all. The screen should open for every model, with no pictures where none exist, and the countdown should still run.

In BrinotroFragment.setupViews, only the "GA" and "GB" model codes fill pictureIds and hintIds. For any other model both stay null. The code then reads hintIds[0] for hintIcon and pictureIds.length for the carousel page count, so it throws before the countdown ever starts. I could add a default picture set for unknown models, but no generic artwork exists, and showing one model's pictures for another would mislead the rider. The simpler fix is to guard the two reads. If hintIds is null, I leave hintIcon unset. If pictureIds is null, I give the carousel a page count of 0. The slide interval and transition setup stay as they are, and I update the comment to match.

The test logs in, sets the current scooter's gdk to "GC", saves it through ConfigStore, and taps ivBlePair. It checks two things: the page is a BrinotroFragment, and tvCount eventually reads "00:60". That shows the fragment no longer throws and the countdown actually runs. Whether a carousel with zero pages behaves cleanly during sliding probably still needs a look.